The window tests check a few paths that the app never takes. The home window is reopened by a direct call instead of through a real screen. The Back key is checked on a button greyed by hand. Several of the remaining checks (NFC, the remark popup, the class combo) add little. What is wanted is a smaller window suite that follows the app's own flows:
- Cancel in the mail window, opened over the parent list, returns to home without locking a second time.
- The Back key in password recovery follows the plane shown.
- The absence-reasons combo is filtered by the pupil's implantation.
- Validating the found-object form without a change writes nothing.

The unlock test currently reopens FEN_acceuil with a bare ouvreFille and checks that only the home window is open. That proves the lock doesn't fire twice, but the app never opens the home window that way. The realistic route is FEN_Envoi_mail's Cancel, with FEN_Liste_Parents underneath. So I'll open the parent list, open the mail window over it and click BTN_Annuler. Then I'll assert that FEN_acceuil is the current window and that FEN_Access reports state 8. The tests already read state 8 as closed, so the access window has not come back.

The test plansEtTraitements mixes two ideas. The first is the reasons combo being read again when plane 2 shows. The second is that selecting a class row from code (listeSelectPlus) doesn't run the handler, while selectionner does. The second needs a second class and a second pupil. The first is the part that matters for QuickRegistre. I'll drop the class-switch checks and the extra rows. I'll keep the combo check: two reasons before a pupil is chosen, then only "Maladie" from implantation 7 once the table row is selected and PROP_PLAN is 2. That check moves into reglesDesFenetres. The separate test goes away.

The old reglesDesFenetres tested FEN_Remarque's parameter and OK, the NFC window's Back key, a presented tag being refused after the window closed, and a home Back button greyed with PROP_ETAT 4. None of these follows a rule the other tests rely on, so I'll remove them. That also removes the WDAPINFC import and the QuickLunch module from the install. QuickScan stays, since the no-activity scan at the end still needs it.

In their place, three flows go in.

1. Password recovery is reached from FEN_Access, so this part runs after demarrer() and before unlocking. On plane 1 the Back key closes FEN_MDP_Recovery (state 8). After BTN_Ko, Back must not leave: the window stays current on plane 3, which I'll assert as a single "FEN_MDP_Recovery 3" string.
2. After that I unlock with deverrouiller(), go through QuickRegistre, and leave the choice window by its two exit buttons. Then I go back from the main QuickRegistre window before moving on. I should check that the Back key on FEN_QuickReg_Principale really returns to home. Otherwise the QuickScan button click later will hit the wrong window.
3. For the found-object form, I add one objettrouve row named "Gourde" and open FEN_Liste_Objets_Trouves. I add and select the first line of its looper with WDAPIZoneRepetee, which brings in that import. Then I open FEN_Gestion_Objet_Trouve with "Modification".

The point of the third flow is that the values the form's init fills in by code are not input. SAI_Nom shows "Gourde". Validate with no change closes the window (state 8) and leaves WDAPIDialogue.ms_messages empty. If the init values counted as edits, I'd expect a message or a write here. I still need to check how the form decides something changed, and whether an empty message list is enough to prove nothing was written.

The no-activity QR scan stays as the last step: the toast saying there is no activity, and FEN_QuickScan_Principale still current after the pause. The home Back-button checks after it go away. The final error check becomes assertEquals(List.of(), b_2.ms_erreurs), so a failure prints the errors instead of just false. The data-side test changes alongside this, and its table setup may need to match the objettrouve use here. I'll run both together.